Every screen applies its light or dark theme through a helper called b.p.g0.a_2.q. That name says nothing about what it does, so the theming code is hard to find and easy to misread. The helper should have a descriptive, discoverable name and package, and each screen should call it under that name, with theming behaviour left as it is.

Today each activity reads the "theme" int from the "Prefs_niv" preferences, defaulting to 0, and calls a_2.q before setContentView. This one is DayVerse, which passes false for noActionBar. The helper sets the light theme when the value is 0 and the dark theme otherwise, picking the NoActionBar variant when asked. The logic is fine. Only the package b.p.g0, the class a_2 and the method q are unclear. I'll move the class to ui.theme as AppTheme and rename q to apply, keeping the signature and body. Leaving a forwarding shim at the old name would keep the meaningless name in use, so I won't.

Every caller has to switch: DayVerse, Help, Feedback, About, DailyVerse, Bookmarks, Settings, NotesList, MainActivity (the one passing true), SearchActivity, HighlightsList, and possibly others that still need a look. Each also needs the import. A compile across the project pins this down. A quick check that theme 0 still gives the light style and a nonzero value the dark one is worth keeping.